On the forgot-password screen, the resend countdown keeps running after the user leaves, which can hold the screen in memory and touch it after it is gone. Also, when the server response cannot be handled, the user sees nothing. The screen should stop its countdown when it closes and show the usual network-error message when response handling fails.

Right now the activity starts a mCountDownTimer for the code-resend wait, but nothing cancels it when the activity goes away. The timer keeps ticking and probably updates a view of a destroyed activity, and it holds a reference to the activity until it finishes. I'll cancel it in onDestroy before calling super. I should confirm mCountDownTimer is always assigned before onDestroy can run, or the cancel call needs a null guard.

In the success callback, the parsing is wrapped in a try/catch, and the catch only prints the stack trace, so a bad response fails silently. onFail already shows toast_network_error through ToastUtil.showShort, so the catch should show that same toast. The finally block, which checks for the 401 "登录失效" session-expired body, stays as it is. A test should check that the timer stops on destroy and that a response that cannot be parsed shows the toast.